Title-bar click handlers across the app test raw slot numbers such as 0, 2 and 3 to tell back, right-action and second-right-action clicks apart. Readers have to guess what each number means. Handlers should instead use named title-slot identifiers so the intent is clear and consistent.

In this fragment, onCommonTitleClick treats position 0 as the left slot. In selection mode that slot toggles select-all through recordAdapter.setAllChecked. Otherwise it pops the back stack. Position 2 is the right slot, which toggles edit mode, and entering edit mode needs a non-empty list. The bare integers only make sense if you already know how CommonTitle numbers its buttons. The comments in other fragments that have to explain "0 is back, 2 is delete" show the problem. I'll compare against the named slot constants CommonTitle provides, ID_LEFT and ID_RIGHT, plus ID_RIGHT2 where a third button exists, rather than adding local constants in each fragment.

Behaviour must not change, so the constants have to keep the values 0, 2 and 3. I'll do the same replacement in every onCommonTitleClick, adding the CommonTitle import where a file lacks it. A test should confirm that the left and right clicks still reach the same branches as before.